The bus order list has two display problems. When the fragment's cached root view is reattached, the old parent container loses every child, not just the fragment's view. And when a load returns no fresh orders, the selected tab is never re-filtered, so stale or missing content stays on screen. Both should be fixed.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, the code calls parent.removeAllViews(). That detaches the view, but it also wipes any sibling views the container holds, which is wrong when the parent is shared. Calling parent.removeView(rootView) detaches only our view. It keeps the null check and leaves siblings alone.

In the load response handler, filterByTab(selectedTab.get(), isRefresh) and the OrderListCache save run only inside the success branch. When the response does not reach that branch, the list for the current tab is never rebuilt. On a refresh that probably means old entries or an empty state are not updated. I'll add an else that calls filterByTab with the same arguments, so the tab is always recomputed. I'll leave out the cache write there, since there are no new orders to store. The pull-to-refresh stop already runs on every response and stays as it is. Tests should check that reattaching keeps sibling views, and that a response outside the success branch still re-renders the selected tab, both on refresh and on load-more.